The runnable that puts a loaded bitmap on an ImageView refers to the image loader through short, unclear names (com.d.a.b.c_2, com.d.a.b.a.f, q().a(...)) that probably do not resolve against the Universal Image Loader library the project uses. It should use the library's real display-options, loaded-from and displayer API so the code builds and can be read.

Today ShowBitmapRunnable holds its options as com.d.a.b.c_2 and its source as com.d.a.b.a.f. When the ImageView's tag still equals the url, it calls displayOptions.q().a(bitmap, new com.d.a.b.e.b_2(imageView), loadedFrom). These names say nothing, and the type is unclear: AsyncLoadImageTask passes its options as d_2, not c_2. I am moving the sibling classes (AsyncLoadImageTask, LoadImageRunnable, ImageLoaderUtil) to DisplayImageOptions, LoadedFrom, ImageViewAware and ImageLoader, so this runnable has to match. The fields and the constructor take DisplayImageOptions and LoadedFrom, and the display call becomes getDisplayer().display with an ImageViewAware wrapping the view. I am not adding a wrapper over the old names, since the library's own public API is clearer and the other files already use it.

The tag comparison stays as it is. The wherever this runnable is constructed probably needs a look so the arguments it passes line up with the new parameter types. A test should post the runnable with a matching tag and check that the options' displayer gets the bitmap, an ImageViewAware for that view, and the given LoadedFrom. It should also check that a view whose tag now holds another url is not touched.